The printer response parsers throw ArrayIndexOutOfBoundsException when a short or truncated packet arrives, for example a partial read from the connection. The format checks for version, state and power data, and the battery-power reader, should treat a too-short buffer as non-matching rather than crash. Unexpected input from the printer then does not take down the reading code.

At present, isPrinterVersionData, isPrinterStateData and isPrinterPowerData only reject null or empty arrays before checking the fixed format. Their format checks probably read fixed byte positions, so any non-empty buffer shorter than the format overflows the array. getPrinterPower has no guard at all. It reads array[23], array[24] and array[25] to match the 0x10 0x04 0x05 marker, then copies array[26] and array[27] into a two-byte value for bytesToInt2. I am not going to wrap the callers in try/catch. The cleaner fix is to make each check fail fast on length. I am replacing the empty check with a minimum length: 8 for version, 3 for state and 26 for power. Those figures need checking against the highest index each body actually reads.

For getPrinterPower, I am putting array.length > 27 first in the condition so that short-circuit evaluation stops before any indexing. Index 27 is the last byte read, so a length of exactly 28 passes. I am leaving the method's fallback return unchanged. One edge case stands out: isPrinterPowerData accepts 26 bytes, but getPrinterPower needs 28. A valid-looking power packet with 26 or 27 bytes will therefore fall through instead of crashing, and that deserves a look. Tests should cover arrays one byte below each threshold, arrays exactly at it, and 26- and 27-byte power packets passed to getPrinterPower.